The lottery screens still reach the old shared classes for everything: the `com.org.wal.Class` entity types, the static phone-number helper on `S`, and the old `Service_Lottery` calls. The project has moved these into separate library packages, and network calls now need a `Context`. The receive-prize list should use the relocated entities, login and service so it keeps compiling and behaves as before.

Today the `ReceiveAdapter` imports `LotteryUserPrize`, `LotteryUserSubmit` and `ResultInfos` from `com.org.wal.Class`, and `S` from `com.org.wal`. Its `runnable_LotteryUserSubmit` gets the encrypted phone number with `S.getPhoneNum_DES(context.getApplicationContext())`. If the number is non-blank, it calls `Service_Lottery.LotteryUserSubmit2` with the number, `S.lotteryPolicyUserId` and `S.lotteryPrizeIdChosen`, then checks `S.Exception`. The entities now live under `libs.entity`. Getting the phone number belongs to `LoginManager`, and `S` sits in `com.org.wal.main`. The sibling lottery activities and `DrawAdapter` are moving the same way, so this adapter has to follow or it stops compiling.

I keep this a move and nothing more. The blank-number check, the codes 0, 1 and 2, and the reliance on `S.Exception` stay as they are. The new service takes a `Context`, so I pass the adapter's `context` first. I still need to confirm that `Service_Lottery_New.LotteryUserSubmit2` sets `S.Exception` the way the old call did. A test should show that a blank number makes no request, and that a service failure still sends code 1.